The `equals` methods in InsuranceFile and many other data and request classes wrap many arguments to `Intrinsics.areEqual` in a redundant `(Object)` cast. This clutters the comparisons and makes them hard to read. The casts should go everywhere, and equality behaviour must stay exactly the same.

In InsuranceFile, `equals` returns true when `this == obj`. Otherwise it checks `obj instanceof InsuranceFile` and then compares `fileName`, `fileGuid` and `referenceId` pairwise through `Intrinsics.areEqual`, casting each argument to `(Object)` first. Other fields in sibling classes, like `id` or `balance`, already skip the cast, so the casts are probably not needed. Since `areEqual` takes object-typed parameters, reference fields widen to `Object` without help, and dropping the cast should not change which overload is chosen or what result it gives. The same noise appears in InviteRequest, PackageDto, BirthDate, BillWalletPayRequest, BillPanPayRequest, both notification requests, PrilaBexPanPayRequest, WalletTransaction and RequiredFieldWatcher.

I'll only remove the casts and leave the order of checks, the short-circuiting and the primitive `==` comparisons as they are. The risk is an overload of `areEqual` that takes primitives, where losing the cast could make the call resolve differently. That needs a look, but every field I'm touching is a reference type. A good test would cover equal, unequal and null field values, and confirm that `equals` returns the same results as before.